Several test classes each carry their own copy of "wait for the app to start a given screen, skipping the other screens it opens meanwhile". The copies have drifted: some guard against an intent with no component and some do not. The tests should share one way to get the intent that started a screen, as well as the built screen. Taps should also start at the beginning of a millisecond wherever the screen is pressed, not only on the retry path.

Today startedScreen in AppTestBase drains the started-activity queue until it finds an intent for the wanted class, then builds and sets up the activity. OrderDetailTestBase has its own started and opened helpers that do the same job. ReserveTest and ComplaintTest each inline the same loop in their private open, because they need the intent itself and not only the activity. The ReserveTest and ComplaintTest loops call intent.getComponent().getClassName() without a null check. I split startedScreen so that a shared started(screen) returns the matching intent, and startedScreen just builds from it. OrderDetailTestBase can then drop its started and opened, and its callers of opened probably move to startedScreen. The two test classes call started and keep the intent in their opened field. The component null check in the shared loop still needs a look.

pressUntil currently spins on System.currentTimeMillis until the millisecond changes and then calls press. That way the OnClick's second NoDoubleClickUtils check sees the same millisecond as the base class check. I want press itself to do that alignment, so every tap gets it, and pressUntil drops its own spin; the doc comment has to say press does it. A test should confirm that a screen started after the main screen's own hops is still found, and that single presses are no longer dropped under load.